Opening an add-stickers or add-emoji link crashes when there is no chat cell behind it, for example when the link is opened from outside a message. The sticker or emoji pack dialog should open in that case too, instead of the app failing.

Right now, when the first path segment matches addStickersPath or addEmojiPath, LinkHandler calls StickerMappingKt.showStickerPackDialog or showCustomEmojiPackDialog. It takes the context from cell.getContext(). The handler can probably be reached with a null cell, for instance from an external intent or a link that was not tapped inside a message. In that case the dereference throws a NullPointerException before any dialog shows. The cell itself is still passed through as the second argument, so those dialog functions probably accept a null cell already, but I should confirm that.

The fix I want is to keep the cell's context when a cell exists and otherwise use BaseActivity.instance as the context. I'll do this inline at both call sites rather than returning early, because bailing out would silently drop a valid link. One edge case is BaseActivity.instance itself being null if no activity is alive, which the dialog helpers may need to tolerate. A test should open both link kinds with a null cell and check that the dialog appears without a crash.